LambdaObserver no longer compiles against the Kotlin toolchain we are moving to, because its override of the function delegate from FunctionAdapter is no longer accepted. It should build again. Observers wrapping the same lambda must still compare equal, so removeObserver keeps working.

LambdaObserver wraps a lambda `cb` and implements FunctionAdapter by overriding `functionDelegate` as a property that returns `cb`. Its `equals` compares `cb` with `o.functionDelegate` when the other object is both an Observer and a FunctionAdapter, and `hashCode` hashes `functionDelegate`. With the newer compiler and stdlib, the delegate is probably a plain getter method, `getFunctionDelegate()`, not a Kotlin property. The property override then overrides nothing, and the property-style reads no longer resolve.

I will override `getFunctionDelegate()` as a function that returns `cb`, and call it in both `equals` and `hashCode`. I could drop FunctionAdapter and compare `cb` fields directly. But the `is FunctionAdapter` check is what lets a LambdaObserver match other FunctionAdapter observers around the same lambda, so I keep the interface. The upgrade probably also needs the suppression lists in other files adjusted.

A test should check three things. Two LambdaObservers built from the same lambda are equal and have the same hash code. `removeObserver` removes one when given the other. An Observer that is not a FunctionAdapter is never equal to a LambdaObserver.